PatternData has confusing parameter and local names. The constructors take m, vals, reserved and extent. initTable takes m1, table and mappings, and computeSlots takes m and n with a local called flag. Its doc comment also speaks of m and n. Readers cannot tell what each argument means or how it maps to the fields it sets. I want these renamed to meaningful names that match the fields and their roles, with the doc comment updated to match. Behaviour must not change at all.

The class has two constructors. The first forwards an integer and a Vector to the superclass along with SongFormTables.modeTable and 1, then builds the IntTable from computeSlots(max, min). The second assigns mode, table, noteData and scale directly, but its parameters are named reserved and extent. That hides the fact that they are simply noteData and scale. initTable sets mode by indexing an int array with ArrayUtils.getIntAt(table, m1). Here the Vector is called table, which clashes with the table field. computeSlots uses m and n for what are really max and min, and flag for ObjectCodec.abortFlag.

I rename the parameters after what they feed. In the second constructor, noteData and scale take the same names as their fields, and this. keeps the assignments unambiguous. In the first constructor, slot and data describe the arguments passed to the superclass. That reading is my inference from usage, so I still need to check the superclass signature to confirm it. In initTable, entries, index and pool avoid the shadowing of table. computeSlots gets max and min, which match how the first constructor already calls it, and abort for the flag. The doc comment changes from m and n to max and min.

Java parameter names are not part of the call signature, so callers need no edits. The logic stays the same: range is still max minus min, the quarter computation is unchanged, and when abort is set the method still returns the zeroed array. I should confirm no reflection or serialization depends on parameter names. The existing tests should pass unchanged. If there is a test, it should pin the slots for a given mode, max and min, including the early return of zeros when abortFlag is set.